On the circle's recommend page, the goods grid can go blank in places after a scroll. Some products come without a name, abstract or price. When one of those cells is recycled for a product that does have them, the name, description and price stay hidden. Every cell should show its own product's fields, whatever the cell last held.

The goods grid on the recommend page is backed by the fragment's shopAdapter, a GoodsGridAdapter. When commodityName, commodityAbstract or commodityPrice is missing, the adapter probably hides tv_recommand_good_name, tv_recommand_good_desc or tv_recommand_good_price. When the field is present, it only sets the text and never makes the view visible again. A recycled convertView therefore keeps the hidden state left by the previous product. The fix is to set the visibility on both branches in getView, so every bind fully decides the state of each view. The other way would be to stop hiding the views and just leave them empty, but that would change the layout of products that really have no name. The same recycling bug appears in several other adapters (user rows, feed rows, vote results, label cells), and those get similar fixes and tests.

The test strips the three fields from the first product and waits for the grid's adapter. It binds position 0 with no convertView, then binds position 1 into that same view. It then asserts that all three text views are visible. Calling getView directly pins the exact reuse case without depending on how Robolectric lays out the grid.